The name-entry dialogs hold their inflated layout in a class called DownloadRepository, in the app.binding.name package. That name says nothing about what the class is: it is the view binding for the small name-input layout, the one with a root LinearLayout, an inputLayout and an editText. It has nothing to do with downloads or repositories. Anyone reading the labeled name dialog is misled into thinking it touches download storage. The dialog's field and locals should use a type whose name says it is that layout's binding, and its behaviour should stay exactly as it is.

In LabeledNameDialog, X() inflates the binding with DownloadRepository.inflate(j()). It sets the TextInputLayout hint from name_hint_with_label and fills the TextInputEditText from the "name" argument, treating a missing or null value as an empty string. It puts the cursor at the end of the text, then builds a MaterialAlertDialogBuilder titled label_edit_dialog_title with the binding's root as its view. H() reads the same binding's root LinearLayout. Every one of these uses goes through the DownloadRepository type: the public field, the locals b through b4, and the import. The cause is a misleading name. The members the dialog touches are root, inputLayout and editText, which mark the type as a view binding.

I am renaming the type to DialogNameInputBinding, in the same package, rather than wrapping it or adding an alias. A wrapper would leave the bad name in place and add a layer for nothing. The rename touches only declarations, the inflate call and the import. The casts to TextInputLayout, TextInputEditText and LinearLayout stay, and so do the a3.g_2 null checks, the string resources and the order of calls. The comments about the hint and the title still hold as written.

The class itself must be renamed, and so must every user. NameInputDialog uses the same binding in the same way and changes in step. ActionSheetDialogFragment has a separate DownloadRepository in app.binding.row that binds sheet rows, plus a BrowserBinding. Those are clearer as ItemSheetRowBinding and SheetTileActionsBinding, and they belong in the same cleanup. I should search the project for any other import of app.binding.name.DownloadRepository so none is left behind. Since nothing should change at runtime, a test should pin that down. Both dialogs should still show the passed name with the cursor at its end, show an empty field when no name is given, and keep their own titles, with the labeled dialog using its own hint.